The list-screen controllers keep a reference to their host activity in a field called `log`, and the caller's listener in a field called `refresh`. Both names mislead. Code such as `log.setTitle(...)` or `accountActivity.log.finish()` reads like logging rather than driving the screen. `refresh != null` actually asks whether a caller is waiting for a picked row. Please rename these fields to say what they hold, with no change in behaviour, so the account, font and data-file screens are easier to follow.

`ListViewController` has a public `log` field holding the host `DzActivity`. `DzListViewActivity` sets it in onCreate, and `DzGroupListActivity` sets the matching field on `GroupListDelegate`. The account screen calls `log.setTitle`, `log.setTitleOptionText` and `log.finish` in each login-type case and after the factory re-login. The font list calls `log.finishOk` and `log.finish`. The menu items reach in through `accountActivity.log` or `picker.log`. The controller also stores the constructor's `next` listener as `refresh`. FontListActivity uses it only to decide whether rows are clickable and whether a picked font is returned. Neither name says what the field holds.

I'll rename the activity field to `hostActivity` and the listener to `resultListener`, and keep the types and visibility as they are. This is a rename, not a redesign. A getter or a constructor parameter for the activity would be cleaner. But the host assigns the field after the controller is built, so the current wiring depends on a plain assignable field, and I don't want to change that order. The class doc comment that mentions `log.finishOk` and the FontListActivity comment about the "refresh hook" need updating to match.

Every reference has to move together, or the build breaks. That covers AccountActivity, FontListActivity, LogoutItem, RefreshLabelsItem, UserLoginItem, DataFileImportItem, both host activities and `ListViewController`'s own field declarations. I should search the project for any other `.log` or `refresh` uses on these controllers. No new test is needed beyond compiling. Existing checks should still show that titles are set, that picks finish with a result, and that logout and refresh close the screen.